The chat list screen has three faults. The group rules dialog is built from malformed HTML: the heading and bold tags close in the wrong order, and the red font is never properly closed. When the service reports an added user, the user is built from the broadcast but never reaches the screen's list of logged-in users. The broadcast receiver is registered on every resume but only removed on stop, so pausing and resuming without stopping stacks up receivers. Rules should render cleanly, new users should appear, and the receiver should be registered at most once.

Right now the rules text in ChatListActivity opens with "<h4><b>" but closes with "</h4></b>". The value opens "<font color='red'><em>" and closes with "</em></red>", which never ends the font tag. The existing comment admits Html.fromHtml tolerates this. I'd rather emit well-formed markup than rely on that leniency, since an unclosed font can probably bleed red into the description that follows. So the closers become "</b></h4>" and "</em></font>", and the apologetic comment goes.

In the ui_added_users branch the receiver fills a user from the intent extras (avatarId, timestampLong, dateTimestampLong and the rest) and then drops it. The service has already stored the user, so the screen only needs to mirror that in loggedInUsers. A plain add would duplicate anyone re-announced, so I first remove any entry with the same uid via removeIf and then append. I still need to check whether the adapter must be notified afterwards, and that getUid is never null for these broadcasts.

For the receiver lifecycle, onResume creates and registers it while onStop unregisters it. A pause followed by a resume, with no stop in between, registers a second one and leaks the first. Moving unregistration to onPause pairs it exactly with onResume. The cost is that broadcasts arriving while the screen is visible but not in front are missed, and LoginActivity's comment is updated to match. A test should pause and resume the activity and then check that one broadcast is handled only once. Another should send the same uid twice and expect a single list entry, and a third should check that the rules markup renders without the red carrying past the value.